The radio browse list fragment does not build against the real AndroidX and Firebase libraries. It calls loader, Firestore, auth, task and RecyclerView methods through short, unclear names such as a(), b() and d(). It relies on helper types (BroadcastHelper, Loader2) instead of the library classes. It also configures the "loading" header wrapper through setters that the header adapter no longer offers. I want the fragment to compile against the standard APIs while keeping its current behaviour: browse loading, favorites broadcasts, cloud favorites sync, and the header row placement.

Today the fragment's logic is sound, but almost every library call goes through an unclear name. The loader manager is driven with a(i, null, this), b(i, null, this) and a(i). The current Firebase user comes from FirebaseAuth.getInstance().a(). The Firestore path is built from a chain of a("users").a(uid).a("stations").c(). Task results are read with b(), d() and e(), and the view is torn down with recyclerView.d(). Those names can't be resolved against the androidx loader, Firestore, Play Services tasks or RecyclerView APIs, and the fragment also uses Loader2 and BroadcastHelper where the library classes belong. The related helper class is being moved onto the real com.google.firebase, okhttp3 and retrofit2 imports at the same time, so this fragment has to follow.

The mapping mostly follows from how each call is used. a(i, null, this) in the initial load is the one the comment describes as reusing an existing loader and its cached result, so it becomes initLoader. b(...) on refresh and after a favorites change becomes restartLoader. The lone a(i) in the not-resumed branch becomes destroyLoader. Of the task calls, b() guards success, d() yields the QuerySnapshot and e() is passed to Log.e as the throwable, so they become isSuccessful, getResult and getException. On the snapshot and document, c() returns the document list and a() gives the id. For the upload, a(str2).a(map) is document(id).set(map). For the user, a() is getUid. recyclerView.d() runs just before the adapter is detached in onDestroyView, which fits stopScroll.

The header wrapper needs more thought. The fragment currently calls setPaddingStart(15), setPaddingTop(5), setSpacing(3) and setWrappedAdapter. The header adapter is being rewritten as a wrapper that inserts header rows between inner items, starting at a start position and then one every interval items. It caps them at a maximum number of inserts and shows none until the inner list reaches a minimum size. The podcast episodes fragment is moving its equivalent 15/5/3 values to setInterval, setMinimumItems and setMaximumInserts, and I'll do the same here with setInnerAdapter for the wrapped browse adapter. This fragment never sets a start position, so it keeps the default of 0. The first header therefore comes before the first item. Renaming rather than re-interpreting the numbers keeps the layout as it is now.

The broadcast manager field and its getInstance call move to LocalBroadcastManager. The registered action, com.valreVel.action.RADIO_FAVORITES_CHANGED, stays the same. The loader callbacks change signature to androidx Loader, and the parameter names can stay. I also need to add the missing imports for Loader, LocalBroadcastManager, OnCompleteListener, Task, FirebaseUser and the Firestore classes. The favorites download now calls RadioTimeHelper.saveFavoriteIds rather than setFavoriteIds, so I'll check that the helper exposes that name with a (Context, Set) signature.

For edge cases, the loader id fallback of 1217626676 when no browse url is set has to stay identical in both the init and restart paths, or cached results won't be reused. In the cloud download, an empty result still writes an empty set and sets RadioFavoritesSynced. The comment says that is intended, so the rewrite must keep it. In onDestroyView, detaching the inner adapter with null must unregister the wrapper's observer, which the new wrapper does in setInnerAdapter.

Tests should cover the following. The fragment compiles against the library APIs. With 5 or more browse items, a header appears at position 0 and at most 3 appear, spaced 15 items apart. Below 5 items, no header appears. A successful favorites query stores the returned document ids and sets the synced flag. A second initial load with the same url reuses the existing loader.